The activities no longer compile against the reworked base activity and view models. Setters and getters such as setCurrentImmColor and getBinding are gone, and the list results now arrive as read-only lists. The history order search screen has to build and show search results again.

Right now initView calls setCurrentImmColor(R.color.color_F2F2F7) on the base CustomActivity. The observer on historyOrderResult hands it.second straight to adapter.setNewInstance. The base class now exposes currentImmColor as a Kotlin property, so I assign it directly, the same way the other activities are being moved over. The view model's pair probably carries a read-only List now, and setNewInstance wants a MutableList. So I pass list.toMutableList(). That copy also keeps the adapter from mutating a list the view model still owns.

The other choices are a cast to MutableList or a change to the view model type, and both fail. The cast could hit an immutable backing list at runtime, and changing the type spreads a Kotlin change into shared code. The sibling activities need the same edits (binding instead of getBinding, TAG, mContext). A test should confirm that a search result replaces the adapter's data and that the status bar color stays the same.